The database initialization code in SerializerInitializer is cluttered with explicit casts to types that the values already have. Examples are `(KClass)` around converter and spec types, `(Job)` on the dispatcher's job lookup, and `(ConnectionSource)` on the managers' pools. These casts make the converter-matching, spec-matching, scope-creation and connection-source unwrapping logic harder to read. They also hide where a type actually matters. The goal is to strip the redundant casts so the code reads as ordinary typed Java and behaves exactly as before. The same cleanup is being applied across the generated serializers and view models.

Today this callback casts values to types they already hold in several places. It casts `converterType` and `owner` to `KClass` before calling `isInstance` and `getQualifiedName`. It casts `specType` the same way when looking up the auto migration specs. It casts the result of `dispatcher.get(JobKey.INSTANCE)` to `Job`, and it casts `firstManager.pool` and `secondManager.pool` to `ConnectionSource` before walking the delegate chains. Each of these looks like a leftover from a time when the surrounding types were raw or erased. Right now they add noise to blocks that already carry a lot of logic: the labeled `found` loop, the counting down of `converterIndex` and `specIndex`, and the unwrapping of `source` and `driverSource`.

The root issue is that the casts restate type information instead of relying on the declarations. I plan to drop each cast and let the declared types carry through. That only compiles if `converterType`, `owner` and `specType` are declared as `KClass`, if `pool` is declared as `ConnectionSource` (or a subtype), and if the `get` on the dispatcher's context returns `Job` for a `JobKey`. I need to confirm each of these in the declarations before removing anything. Where one is still raw or `Object`, the better fix is probably to tighten that declaration rather than keep the cast locally. I won't replace the casts with wrapper helpers or `instanceof` checks, because that would add logic where the aim is to remove it.

Behaviour must not move. The `isInstance` checks still mark `usedConverters[converterIndex]` and `usedSpecs[specIndex]` exactly as now. The messages passed to `ConverterErrors.failMissing` and `SpecErrors.failMissing` keep the same text and the same qualified names. A null `pool` still skips the unwrap, because the null checks stay. One subtle point is that a removed cast could in theory have been the thing that threw `ClassCastException` for a wrong runtime type. With the declared types matching, that path is probably unreachable, but I should keep it in mind. I also need to check that removing the `Job` cast does not change which `ChildJob` constructor overload is selected.

The matching cleanup in the serializer classes and in the `AppConfigManager.INSTANCE.getConfigState().getValue().text` call sites means those signatures must expose generic return types too. A compile of the whole module is the first check. Tests should pin down three things: a missing converter still fails with the same message naming both types and a missing spec with the same message naming the spec type, a provided converter is matched and marked used, and the unwrap still finds the support and driver connection sources, or yields null, as before.